The note code still uses names left over from a contacts/products example. A note record is held in variables called contactListItems, lists are called contactList, and the helpers that fetch and delete a note are named lookupProduct and removeProduct. This makes the editor, widget, adapter and list screens confusing to read. Naming should consistently reflect that these are notes (Node objects), with no change in behaviour.

In Edit, when an id code is present, I fetch the record with utility.lookupProduct and keep it in contactListItems. I use it for the title, the body, the date and the stored colour, which comes from extra1 and sets the background, falling back to grey when it can't be parsed. Delete calls utility.removeProduct. Both Utility methods already just wrap MyDBHandler's findNode and deleteNode, so "Product" is plainly a leftover name. I'll rename them to lookupNode and removeNode to match the handler. I'm renaming rather than adding aliases, because leaving the old names beside the new ones would keep the confusion alive.

Renaming the Utility methods breaks every caller, so HomeAppWidget has to move to lookupNode in the same change. The local contactListItems and contactList names in ItemCustomAdapter, UpdateKey and HomeAppWidgetConfigureActivity should become node and nodeList there too. Other callers of the old Utility names probably exist as well; I'll search the project so the build still compiles. None of the logic changes: the null check, the colour fallbacks and the delete flow stay as they are. A test only needs to confirm that lookupNode returns null for an unknown id, returns the stored fields for a known one, and that removeNode deletes the note.